In the barcode list, editing rows misbehaves once the RecyclerView starts recycling views. Typing into one barcode field can overwrite the barcode of a different, earlier-bound item. Binding a row can also push its text into stale models. As a result, filled counts and the Done checks can be wrong. Each barcode field should update only the model it currently shows. Separately, tapping a row while it is being removed or animated should not crash or report the wrong item.

Right now onBindViewHolder builds a fresh TextWatcher on every bind and attaches it to holder.mBarcodeTv, and nothing ever removes it. Each watcher captures the BarcodeModel b for that bind. When a ViewHolder is recycled, its EditText keeps every watcher it has collected. A keystroke then runs all of them, and each calls setBarcode on its own captured model, so old models get overwritten. The bind itself makes this worse: holder.mBarcodeTv.setText(b.getBarcode()) fires the watchers that are already attached. That means the new model's text gets written into the models of earlier bindings.

The fix is to keep the current watcher in a field on the ViewHolder, mBarcodeWatcher. At the top of the bind, before setText, I take the old one off, and after building the new one I attach it. Removing it before setText also means the programmatic text assignment no longer writes through to any model, stale or current. Wrapping the watcher in a "skip if binding" flag would still let the watchers pile up. Swapping the single reference per holder avoids that. The watcher still reads holder.mBarcodeTv and writes to b, which is now always the model bound to that holder. The comment that describes the leak should be reworded to describe the new behaviour.

Also, onClick uses getAdapterPosition() to index alBarcodes. During removal or a pending layout that position can be RecyclerView.NO_POSITION, and indexing with it would throw. I return early in that case. A test should recycle a holder between two models, type into it, and confirm that only the second model changes. It should also check that rebinding does not change the barcode of any model, and that a click with no position is ignored.